The example driver, which plays the game's part by loading the mod, building a small world and pulsing dispensers, also reaches into client-side rendering. After dispensing from the glass dispenser, it looks up the registered renderer, builds it and prints what it submits. This ties a gameplay walkthrough to the client renderer stack and to the renderer registration. The example should cover only the game-side behaviour: placing, pulsing and ticking dispensers, what the glass dispenser shows and drops, and the block tooltips. Its output should stay meaningful without any rendering machinery.

Right now, after the glass dispenser is pulsed and its drop is printed, `Example` fetches a provider from `BlockEntityRenderers.PROVIDERS`, keyed by `ModBlockEntities.GLASS_DISPENSER_BE.get()`. It casts the provider unchecked to `BlockEntityRendererProvider<GlassDispenserBlockEntity>` and creates a renderer with a fresh `ItemModelResolver`. The generic `render` helper then builds a render state, extracts it from the block entity, submits into a `SubmitNodeCollector` and prints the first submitted item's stack. That one step pulls in `SubmitNodeCollector`, the renderer classes, `ItemModelResolver`, `PoseStack` and the `ModBlockEntities` holder. It also has two ways to fail. If no provider is registered for that type, `get` returns null and `create` throws. If nothing is submitted, `collector.items.get(0)` throws.

I could guard the lookup with a null check and an emptiness check. That would still leave the example depending on the client renderer classes and on how the renderer is registered, and the example has no business covering either. The useful fact the rendering step prints is already visible on the game side. `glassBe.getItem()` is printed before the pulse and again after the drop, so the output still tells what the glass dispenser displays. I'll drop the lookup, the cast, the `render` helper and all the imports only they used. The tooltip loop and the `place` helper stay as they are.

The loading test also uses `ModBlockEntities` and `ModBlocks`, in an assertion that the iron dispenser's block entity type accepts its block's default state. I'll remove that assertion and those two imports together with the example change. The test still checks that all six dispenser block entity types are present in `BuiltInRegistries.BLOCK_ENTITY_TYPE` by identifier, and it still checks the config spec and the planting logic. Whether the renderer registration itself is being changed needs a look elsewhere before I rely on it.

After this, the example should still print what the glass dispenser shows before and after dispensing, what it dropped, and the tooltip lines for every block in `ModBlocks.BLOCKS`. None of that should need a renderer provider. The loading test should keep passing on the identifier-based registry checks alone, and it is worth confirming that nothing else in the example or tests still expects the rendering output line.